The `write` method of the `HomeserverLoginDetails` converter validates its `value` argument with a null check that is called on the wrong class and passes its arguments in the wrong order. The check should be the standard Kotlin non-null parameter check, so that a null `value` fails early with a clear error naming the parameter.

Right now `write` calls `ResultKt.checkNotNullParameter("value", value)`. Two things look wrong. `ResultKt` belongs to the `Result` support in the Kotlin standard library, and I don't expect it to provide a parameter null check. The arguments are also reversed: the literal name comes first and the object second. As written, the call probably doesn't resolve against the real runtime, or if it does, it checks the wrong thing. The usual guard is `Intrinsics.checkNotNullParameter(Object, String)`, which takes the object first and the parameter name second and throws with a message naming that parameter.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter(value, "value")`. I'm leaving the compareAndSet retry loop after it unchanged. I'll keep the `ResultKt` import for now, because other code in the class may still use it, and that needs a look. A test should pass null to `write` and expect the exception before `buf` is touched. A second test should confirm that a non-null value still writes normally.